The app start test walks the main screen's tabs but never covers a deep link. When a push notification or a URL scheme points at a class, MainActivity should open on the class tab and start that class's page with the right class id. Nothing checks this today, so a regression in link handling on launch would go unnoticed.

AppStartTest currently builds MainActivity, reports its screen, and clicks through the bottom tabs. Its last check clicks mtv_main_me and expects tag index 3. It never launches the main screen from a link. A link arrives as an intent carrying a "scheme" bundle (with "index" and "classId") and a "jumpto" extra. I want the test to build a fresh MainActivity from such an intent, with index "class", classId 501 and jumpto "vipclass". It should then assert that the class tab is selected (tag index 1). Using the existing waitForStart helper, it should also assert that the next started activity is VIPClassActivity and that the class id is passed through as the "classId" int extra.

I'm adding this to the end of the existing start test rather than writing a separate test. That way it reuses the same application setup and helpers. A second Robolectric build is enough, because each build gets its own activity. The test needs imports for Bundle and VIPClassActivity. Checking the class id matters: starting the right page without the id would still pass a class-name check alone. The exact keys MainActivity reads ("scheme", "jumpto", "index", "classId") still need confirming against its link handling.